The account platform entry point no longer fits the passport SDK it is built with. The SDK now calls its update-profile parameter `UpdateInfo` and its verification-code type `VerifyScene` (under `model.constants`), and its request classes are built through `create()`. The entry point still uses the old names, so the module fails to build and the login, bind, verify and profile-update flows are unusable. Apps should get the same behaviour through these public methods, passing the SDK's current types to `sendVerifyCode`, `verifyCode` and `updateUserInfo`.

Right now `AccountPlatform` imports `UpdateUserInfoParam` and `com.iflytek.drip.passport.sdk.model.type.VerifyType`. Its request helpers start chains with `BindPhoneRequest.newRequest()`, `UnBindAccountRequest.newRequest()` and `QueryMainAccountRequest.newRequest()`. The SDK has moved to `UpdateInfo`, to `VerifyScene` under `model.constants`, and to a `create()` factory on its request classes. Because the two no longer agree, nothing in this class compiles. The cause is purely naming. None of the flows is logically wrong.

The smallest fix that keeps behaviour the same is to follow the SDK's names exactly. In the bind-phone, unbind and query-main-account paths I only swap `newRequest()` for `create()`. The setter chains after it stay as they are, and so does the `UserSession.getInstance().setUserInfo(userInfo)` call before each one. I could keep an adapter that maps the old types onto the new ones, which would keep the public signatures of `sendVerifyCode`, `verifyCode` and `updateUserInfo` unchanged for callers. But the old types live in the SDK itself, and I have no sign they still exist there, so an adapter would mean keeping dead model classes alive. Instead I change the parameter types to `VerifyScene` and `UpdateInfo`. I keep the parameter name `verifyType` and its javadoc so the surrounding logging and argument checks read as before.

A few cases need care. The query-main-account path deliberately skips the null check, because a null `userInfo` clears the session user before the request runs. That comment and that order stay as they are, and only the factory call changes. The debug lines in `sendVerifyCode` and `verifyCode` concatenate the verify value into the log string, so they now print whatever `VerifyScene`'s `toString` gives. That is worth a glance if anyone parses those logs. The same goes for `updateUserInfo`, which logs `updateInfo`. I also need to confirm that every enum constant callers used on the old type has a matching constant in `VerifyScene`. A missing one would only show up at call sites.

Other code moves with this. The profile-sync upload callback already switches from `PassportUserInfo` to the SDK's `model.UserInfo` before handing it to `AccountPlatform.setCacheUserInfo`, which matches the `UserInfo` type this class uses. Any other caller that passes the old verify type or update-param object into these methods will also need updating. A project-wide search for `VerifyType`, `UpdateUserInfoParam` and `newRequest()` should find them.

For tests, the main thing is that the module builds against the current SDK. Past that, I want checks that `sendVerifyCode` and `verifyCode` forward the given `VerifyScene` value unchanged. Another should show that `updateUserInfo` passes its `UpdateInfo` through. The bind, unbind and query-main-account helpers should still set the session user first and then run a request carrying the same fields as before. For query-main-account I want a case with a null `userInfo`, confirming the session user is cleared and the request still runs.